The mobile player screen's content lambda no longer matches the screen composable it calls. It still expects the old track-selector type and passes callbacks under names the screen no longer uses, so the player does not build. Make it work with the current track-selection listener type and the current callback names. Share, fullscreen, collapse progress, collapse and close should each keep reaching the same handler as before.

`MobilePlayerScreenLambda1` stores a `trackSelectionListener` typed as `PlayerViewModelTrackSelector1` and forwards its fields to the screen composable by name: `onOptionsClick`, `onFullscreenClick`, `onCollapseProgress`, `onDismissed` and `onCloseClick`. The screen has moved on. `PlayerScreen` and `MobilePlayerScreenDraggableContent` now type the listener as `TrackSelectionListener`, and the callee's parameters are now `onShareClick`, `onFullscreenToggleClick`, `onCollapseProgress`, `onCollapsed` and `onClose`. I change the field type and import to `TrackSelectionListener`. I keep this class's own field names and remap them at the call site. Renaming the fields would ripple into whatever constructs this class, and I still need to look at those callers.

Collapse progress needs more than a rename. The stored `onCollapseProgress` appears to take a provider of the progress value, while the callee probably hands over a plain value. I adapt it with a small lambda that wraps the received value in a provider before forwarding. `PlayerScreen` has the reverse adapter, `{ onCollapseProgress(it()) }`. That suggests the two shapes really do differ, but I still need to check the exact signatures. The options handler becomes the share callback, and dismissal maps to `onCollapsed`. A test should check that each callee callback reaches the intended field, and that the progress value reaches the handler unchanged.